The profile page's click handler in PersonHomeView is called onClick2, an unclear name that hides its role as the page's click dispatcher. It should be renamed onClick, with callers and docs updated, so that the activity-to-view click forwarding reads plainly and is easier to maintain.

PersonHomeView holds a public click dispatcher named onClick2. It drops fast repeat clicks via BdUtilHelper.isFastClick and routes avatar and other view clicks, skipping any profile-data action until profileData has loaded. PersonHomeActivity implements View.OnClickListener, and its onClick just forwards to personHomeView.onClick2. The class Javadoc also tells readers that clicks go to onClick2. The "2" suffix explains nothing. The view is not itself a listener, so I can use the plain name onClick without clashing with an interface method.

I rename the method and change the class comment to match. In PersonHomeActivity the forwarding call becomes personHomeView.onClick(v). The method body stays as it is, so fast-click filtering and the null checks on profileData behave as before. Other places probably call onClick2 as well, so I still need to search the project for that name, including reflection or XML onClick attributes, before I finish. A test should confirm that a click on the activity reaches the view's dispatcher, for example that an avatar tap after a load still opens the avatar action.